After a learner creates a class group from Home's Feed tab and returns, the new group shows up in the groups header, but the Feed itself reloads wrongly. The reload keeps the existing rows and appends the fetched ones again, so posts are listed twice. The headers and footer are not rebuilt the way they are on a first load. On return, the Feed should show the new group and list each of its rows exactly once, the same as a fresh open. The duplicated list confuses learners and makes the Feed unreliable after a common action.

When the Feed comes back after a group is made or left, DiscussFeedFragment clears feedAdapter.groups, notifies item 0 so the groups header asks for them again, and calls loadFeed(). It does not reset pageIndex. The header and footer flags, hasFirstHeader, hasSecondHeader and hasFooter, are documented as staying set for the life of the fragment. That rule stops later pages from adding those rows twice, but it also means loadFeed() on return probably fetches from whatever page the fragment last reached. The header logic then treats the load as a continuation and does not rebuild the rows, so posts already listed appear again.

The fix is to make the return path behave like a first load. Just before loadFeed(), I set pageIndex to 0 and clear all three flags. I am not adding a separate refresh routine, because loadFeed() already knows how to build a first page with its headers and footer. Resetting the state it reads keeps one code path. The field comment needs to change too: the flags stay set until a reload from page 0, not for the fragment's whole life. I still need to check that loadFeed(), when pageIndex is 0, clears the adapter's existing rows rather than appending to them. Otherwise resetting the flags alone would give duplicate headers as well.

The test belongs in the existing create-group test in ClassGroupChatTest. It opens the Feed, finds the DiscussFeedFragment, records the adapter's item count, and counts onChanged callbacks with an AdapterDataObserver. After the group appears, it waits for at least one reload and then asserts that the item count matches the count before.